Two problems in the application class. The Indonesian locale is built from a single "in_ID" string, so it never gets a real language and country and Indonesian resources do not resolve. Also, unbindService silently skips any connection except the most recently bound one, which leaves earlier service bindings active. Both should behave correctly.

Passing "in_ID" to the one-argument Locale constructor makes it a language code with the underscore inside it, not language "in" plus country "ID". I'll use the two-argument form with "in" and "ID". I'm leaving localeID alone. Right after this, config.setTo overwrites config from the current resource configuration, so the locale assignment may not survive. That ordering still needs a look, but it isn't part of this fix.

unbindService only calls super.unbindService when serviceConn.equals(conn). Any connection that isn't the last one bound is ignored, so those bindings are never released. It also throws a NullPointerException if serviceConn is still null. I'll unbind any non-null conn. The existing IllegalArgumentException catch already logs and absorbs connections that aren't bound, and I'll update the doc comment to describe this. Tests should check that after two binds, unbinding the first connection reaches super, that a null conn is skipped, and that an unregistered connection doesn't crash. The locale test should check getLanguage "in" and getCountry "ID".